The application class and the Volley helper both pass the request queue around as a type named `k`. That name says nothing about what the object is, so readers and callers of `getRequestQueue()` cannot tell what they get back. They should expose Volley's standard request queue type, so that both places read clearly and keep working as before.

Right now LKApplication keeps its `requestQueue` field as `com.elvonia.volley.toolbox.k`, and `getRequestQueue()` hands that type back. The Volley helper's `create(Context)` builds a `k` from a `NoCache` and a `BasicNetwork` over a `HurlStack`, starts it, and returns it. The name `k` is unclear. The constructor arguments and the `start()` call match `com.android.volley.RequestQueue`, which the helper already pulls its toolbox classes from. So I will switch the field, the getter's return type and the helper to `RequestQueue` and drop the `k` imports. I am not wrapping the queue in a new type: callers probably only add requests, and a wrapper would hide nothing useful.

The queue's behaviour stays the same: no cache, a started queue, the same network stack. I still need to find every other caller of `getRequestQueue()` and every other use of `k`, and move them over as well. A good test would build the queue through `create` and check that a request added to it is dispatched.